The Wi-Fi major screen posts its cached native ad through a runnable that lives in an unrelated library package and has an unclear name. Several ad screens do this the same way. Readers cannot tell what the posted work does. The code should say plainly that it draws the cached native ad, while behaving exactly as it does now.

In WifiMajorActivity, when the activity is on top and the major_adview FrameLayout exists, the code posts new androidx.constraintlayout.helper.widget.a_2(this, 9). That class takes an owner and an integer case number, and the number picks which screen's ad to draw. Its package and name say nothing about what it does. The same pattern appears in WifiScanActivity (10), WifiTestResultActivity (11), ResultActivity (8) and HomeFragment (7), so I am giving it one clearly named home in app.ads as CachedNativeAdDrawer.

I keep the two-argument constructor and the same case numbers so the dispatch stays the same. I am not splitting it into one class per screen, because each call site changes by only one token. I import the new class and replace the call in every screen together, so no caller is left on the old one. The other unclear helpers, such as the button pulse, the posted task in HomeFragment and the server-list listeners, get named classes alongside. A test should check that case 9 still draws the ad into major_adview, and only when the activity is on top.